The category list adapter still builds its rows from the base adapter's old fields: it reaches its owning fragment through `fragment` and hands every item holder the raw `dataType`. The shared list adapter is being reworked so that subclasses talk to their owner as a `host` and pass holders the `columns` value the list is laid out with. Category pages need the same treatment as the home and sub-list adapters. Otherwise this adapter no longer matches its base class, and its rows may not be sized to the grid the page actually shows.

Right now the category adapter's constructor checks whether `this.fragment` is a `CategoryFragment`. If it is, the adapter takes the play source as `channelId` and reads the category. Each holder type is then built from `fragment.getActivity()` and `dataType`: the category header, the home video row, the channel video row and the cinema row, which also gets `categoryId`. Binding the header casts `fragment` to `CategoryFragment` to fetch the category. Binding the last row calls `fragment.cancelLoading()`.

The base list adapter is changing in step. `ContentAdapter` and `SubListAdapter` now use `host` for the owner and pass `columns` to their holders, where they used to pass `listType` or `dataType`. This adapter extends `ContentAdapter`, so its inherited names have to change too. Its constructor still takes `dataType` and passes it to super. How the base class turns that into `columns` still needs a look. I assume it is the value the holders want as their third argument.

I'm keeping this a mechanical rename: `this.fragment` becomes `this.host`, and `dataType` becomes `columns` wherever a holder is built. The instanceof check, the cast in the header bind and the `cancelLoading` call stay as they are, just pointed at `host`. I could keep a local alias for the old field name, but then this class would disagree with its siblings and hide the fact that it now depends on the base adapter's shape. The header bind still casts `host` to `CategoryFragment` without checking first. It is no worse than before, since only the type of owner decides whether that holds, but it is worth noting. The constructor guard also still leaves `channelId` unset when the host is not a `CategoryFragment`.

Other subclasses of the base adapter that still say `fragment` or pass `dataType` have to follow, or the build breaks. A test should cover three things. First, a category page with a header gets it bound to the host's category. Second, every holder type receives `columns`, not the raw data type. Third, binding the final position still ends the host's loading state.